The saved-files gallery tab misbehaves when ads and lifecycle events don't line up. When Facebook returns fewer native ads than the five requested, the tab still tries to pull five. When the Facebook request fails after the user has left the screen, the tab still starts the AdMob fallback. The pull-to-refresh callback can fire after the fragment is detached. The list's scroll position is not kept across pause and resume. Each of these should be handled cleanly so the tab neither crashes nor misbehaves.

In GalleryFragment's Facebook ad listener, the loop calls adsManager.nextNativeAd() exactly five times. The comment says this matches the count requested. getUniqueNativeAdCount() can report fewer, though, so the tab can end up with repeated ads. I'll bound the loop by that count, the same way StoryFragment's loop is being changed.

onAdError runs the AdMob fallback unconditionally. If it arrives after onDetach, the fragment's context is gone and the fallback works with a null context. I'll return early when GalleryFragment.this.context is null. The comment notes that loadFacebookAds already drops late answers this way. I'll add the same check in the 2-second refresh Handler, which otherwise calls setRefreshing and Toast.makeText against a detached fragment. StoryFragment gets matching guards in its two refresh handlers and its onAdError.

onPause currently reads the static savedState and restores the layout manager from it. That is backwards: it restores on pause instead of saving. I'll have onPause build a fresh Bundle from onSaveInstanceState() under the "recycler_state" key, so onResume can restore it. I haven't checked onResume's restore path, so it still needs a look. savedState stays static and shared by every instance, which is worth keeping in mind.

For tests, the helper needs to return an ActivityController, so a test can destroy the activity and then fire loadAds. The test should then assert that adLoader is unchanged on both fragments, showing that no fallback started.